Opening a finished download from the download manager can point at the wrong file. The path is rebuilt from the save dialog's last folder or the content-type folder rather than where that download actually went. Opening should use the selected download's real location so the right file opens.

Today buildPath turns a bare file name into a full file: address by guessing the folder. It takes savedFolder() first, then the phone's folder for the content type, then the default directory. BrowserPage calls it with task.fileName when the user opens a finished download. If the user saved that file somewhere else, or picked another folder later in the save dialog, the guess is wrong and the viewer or player gets a path that does not exist. The download task probably already knows its own location through getFileUrl(), so guessing is the wrong approach.

I'll ask FileChecker.getManager() for currentTask() and, when its fileName equals the requested name, return task.getFileUrl(). The manager can be null, so I guard that and fall through to the existing chain. Matching only by name means another download with the same name would take the selected task's URL. That is acceptable, since the selected task is the one being opened. A test should check that the selected task's URL is used, that the fallback still applies when the manager is null or the names differ, and that file:// input passes through unchanged.